The result handling in this chat activity is hard to follow because its local variables have names that say nothing about what they hold: `s` is used for both the gallery filter and a Base64 string, `msg2` is sometimes a string and sometimes a parsed object, `o` is used for both an array entry and a sound name, and an `int` resource id is called `message`. The variables should be renamed to say what they hold, with the nearby comments updated to match, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

The activity's result handler branches on `resultCode`, and several of those branches use throwaway local names. In the media picker setup, `s` holds the `PictureMimeType` filter passed to `pictureSelector.openGallery`. In the push branch, `msgS` is the message body handed to `QKNotification.notify`. In the 186 branch, `str` is the raw payload and `msg2` is the `JSONObject` parsed from it. In the selection loop, `s` is reused for the Base64 result from `file2Base64` or `bitmap2Base64`, and `rName` is the file name with its last four characters dropped. The check loop over `jsonArray` uses `o`. In branches 183 and 184, `msg2` is a JSON string, and in 184 `o` is a raw resource name, `message` is the id it resolves to, and `new_dynamic` is the resulting `Uri`. The same short names mean different things a few hundred lines apart, and readers have to trace each one back to find out what it holds.

This is a readability problem only. I want names that state the content: `mimeType` for the gallery filter; `text` for the push body; `json` wherever the value is the unparsed string from `msg.getMsg()`; `media` for the parsed object carrying `type` and `src`; `base64` for the encoded selection; `baseName` for the trimmed file name; `item` for each array entry; and `soundName`, `soundId` and `soundUri` for the three steps of the ringtone lookup. I am keeping existing names that already read well, such as `data`, `rgb`, `title`, `icon` and `paths`.

I could have extracted helpers, for example one method to pick the mime type and one to build the sound URI. That would go further, but it would mix restructuring with renaming and make the review harder to check for equivalence. Keeping every expression, condition and call exactly as it is, and changing only identifiers, means the reviewer only has to confirm that each use of an old name maps to the new one.

Reusing `json` in the 186, 183 and 184 branches is fine because each declaration sits in its own `if` block. Java rejects a local that shadows another local in an enclosing scope, though, so I still need to check that no outer local in this method is already called `json`, `text`, `media`, `item`, `base64` or `soundName`. If one exists, the compiler will report it and I will pick a different name. A field with one of these names would not cause a compile error but would be shadowed silently, so that needs a look too. `base64` replaces `s` inside the loop body, and it must remain declared before the `try` so that `paths[i++] = base64` still sees the empty-string default when conversion fails.

The comments that mention the old names have to change with them. The one in the 186 branch about what happens when parsing fails names `msg2`. The one before the `paths` assignment says a failed conversion leaves `s` empty. Both should use the new names, otherwise the comments would point to variables that no longer exist. No other file is affected, since all of these names are method-local.

Since behaviour does not change, the main check is that the project compiles. After that, I want a quick pass over each affected path to confirm it acts as before: opening the gallery with image-only, video-only and mixed filters; a background push notification showing the right title and body; saving an image and a video in branch 186; picking a GIF, an image and a video and getting the same Base64 payloads and a fresh message key for the video; the colour change in branch 183; and the ringtone playing for a named raw resource in branch 184.